The product row item carries leftover clutter that makes it harder to read than it needs to be. Every share, download and delivery-fee tap checks the listener for null and then force-unwraps it. The fee code uses snake_case local names. The delivery-fee update also reads the view's tag as an Int it never uses, and a comment in bind warns about an ordering constraint that exists only because of that read.

I want the item tidied to match the idiomatic style being applied across the other row and activity classes, with no change to what users see or what happens when they tap.

This item's bind stores the view holder in vh and sets the item view's tag to the adapter position. It builds the image map and wires click listeners for WhatsApp, Facebook, other-app sharing, download, and download-plus-copy on long press. Each of those handlers calls handleAddToShared and then does "if (listener != null) listener!!.something(...)". updateDeliveryFee is guarded by this::vh.isInitialized. It begins by casting vh.itemView.tag to Int into totalCount, which nothing reads. It then formats the fee rounded up to a multiple of 5 into delivery_fee, looks up city_index in cityCodes, and appends an ETA range when the index falls inside deliveryETA.indices.

The null-check-then-bang pattern is there because listener is probably a mutable property. Kotlin won't smart-cast a mutable property after a null check, so someone reached for !!. A safe call does the same job in one read. When the listener is set, it calls the handler. When it is null, nothing happens. It also removes the gap between the check and the dereference where !! could in principle throw. I'll apply that to all five share/download handlers and to the delivery-fee click listener. The long-press lambda still ends in true, so the press is still consumed.

The unused totalCount is worse than dead weight. The cast "as Int" throws if the tag is ever null or not an Int. That risk is the whole reason bind carries a comment insisting the tag be set before updateDeliveryFee. Dropping the cast removes that hazard, so I'll delete the now-false comment with it. I'll keep the tag assignment itself, since other code may read the tag. Whether anything else still relies on it needs a look before anyone removes it.

Renaming delivery_fee to deliveryFee and city_index to cityIndex is purely local. Both names live inside the else branch, so the only places to update are the two string templates and the indices check. The rendered strings stay character-for-character the same: "Delivery Charges:  Rs $deliveryFee", and "Delivery:  Rs$deliveryFee  |  " followed by the ETA range. I'm deliberately not touching the special fee values, -2.0 and 0.0, or the "Calculate Delivery Charges" branch. This pass is about readability, not behaviour.

The edge cases stay as they were. A call to updateDeliveryFee before bind is still a no-op thanks to the isInitialized guard. An unknown city gives indexOf -1, which fails the indices check and leaves only the fee line. A city past the end of deliveryETA behaves the same way. The rounding is still ceil(fee / 5.0) * 5, so 123 shows as 125 and 120 stays 120. A null listener now silently ignores taps exactly as before. The same style pass is going through sibling classes like the catalogue description row, the bookmarked and catalogue activities, and add-to-cart. Those renames are local, so nothing in this file's public surface changes and no callers need updating.

A test should pin the visible text: a fee of 123 with a known city whose ETA is 3 reads "Rs125 | 3 to 5 Days", and an unknown city shows only the fee. It should check that updateDeliveryFee is harmless both before bind and when the tag is something other than an Int. It should also check that each share, download and long-press handler reaches the listener once when one is set and does not crash when none is, and that the long press still returns true.